In the verification-code screen, the text field where the user types the SMS verification code is held in a field named for a phone number. That name misleads anyone reading the class, and a comment had to be added to explain it. The field should be named for what it actually holds, with no change in behavior.

Right now `bindViews` looks up the `ev_yzm_phonenumber` view and stores it in `phoneEdit`. `verifyCode` then reads its text as the code, shows the `insertyzm` toast when it is empty, and otherwise goes on. The phone number itself is already kept in `phoneNumber` and shown through `phoneHintView`, so having a `phoneEdit` that holds the code invites mix-ups. That is exactly why the comment in `verifyCode` exists. I'll rename the field to `codeEdit` in its declaration, in `bindViews` and in `verifyCode`, and drop the comment, since the name now says what it holds.

I'm leaving the layout id `ev_yzm_phonenumber` as it is. Renaming it would mean editing the layout resource as well, and I want this kept to the one class. Before finishing I still need to check for any other uses of `phoneEdit` in the class, such as a listener or a resend path, so that none are left behind and the class compiles. Behavior stays the same. If there is an existing test, it only needs to confirm that empty input still shows the toast and non-empty input still proceeds.